The main activity still spells out API levels and colours as bare numbers: the `@TargetApi` annotation on `onCreate`, the SDK check guarding the sensor-landscape orientation, and the splash background colour. A reader has to know that 9 means Gingerbread and that 0xffffffff means opaque white. These should read as named platform values so the intent is obvious, with no change in behaviour on any device.

Right now `onCreate` carries `@TargetApi(9)`, and inside it `Build.VERSION.SDK_INT >= 9` decides whether to call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE)`. The comment next to that check already says the constant exists from API 9. The splash view later gets `setBackgroundColor(0xffffffff)`, which the comment there calls an opaque white background.

The fix is to use the names the framework already provides. `Build.VERSION_CODES.GINGERBREAD` is the constant for level 9, so I use it in both the annotation and the runtime check. Keeping the two in step means the lint suppression and the guard visibly refer to the same level. `Color.WHITE` is the same ARGB value as 0xffffffff and needs an `android.graphics.Color` import. `Build` is already imported.

I considered adding my own constants. I decided against it, because the platform names are what other Android code and lint expect.

All of these are compile-time constants with the same values, so the comparison stays `>=` against 9 and behaviour does not change. The edge case of a device exactly at API 9 still gets sensor-landscape. A test would only need to confirm that the orientation is still requested on API 9+ devices and that the splash still renders white.